Several data-binding implementation classes read AppState.isArabic, but the local variables holding it and the comments around it call it "debug" or "notDebug" and speak of "debug mode" and "non-debug mode". Anyone reading the coupon hint binding or the count-down bindings is led to think these branches react to a debug build. In fact they switch layout and text for Arabic locale. The names and comments should describe the Arabic condition, so the intent is clear and nobody changes this logic on the wrong assumption. Behaviour must stay exactly as it is.

In UiCouponHintBindingImpl the value read from AppState.isArabic is negated and stored in a local called notDebug. That local then drives everything that follows. It selects which bits get OR-ed into dirtyFlags. It decides whether the three symbol views can show. It decides whether the label views are forced to View.VISIBLE. It picks between the regular label text and the fallback label text for each of the three rows. Every comment along this path speaks of "debug mode" and "non-debug mode". Nothing in these lines reads a debug flag. The only input is AppState.isArabic, so the name and the comments misdescribe what the code is reacting to.

I'm fixing the vocabulary, not the logic. notDebug becomes notArabic. I keep the negated form, not flipping it to an isArabic local. A flip would mean inverting every condition that reads the variable: the if blocks that mark branches, the three showSymbol choices, the !notDebug ternaries for label visibility, and the label text ternaries. Each inversion is a place to slip, and in a method full of magic bit masks a slip would be hard to see. A straight rename keeps every comparison exactly as it is. The comments change the same way: "debug" becomes "Arabic", "non-debug" becomes "non-Arabic", and "debug fallback text" becomes "Arabic fallback text". The existing note that AppState.isArabic is sampled only when the items are dirty stays as it is. That note is still accurate, and it remains a real limitation of this binding.

A few spots need care. The else branch that resets locals when the items are not dirty also assigns the variable, so it has to be renamed too. If I miss it, the code will not compile. The comment describing which dirty bits each mode requests also needs updating. I only swap the mode words in it and leave the hexadecimal values untouched, because those numbers document the real flag layout. The comment on the 0x200000000 block says that in this mode a long symbol also sets 0x10000000000000. That stays word for word apart from the mode name.

The same confusion exists in sibling bindings. HeadCountDownGoodsDetailBindingImpl and HeadCountDownOnePayGoodsDetailBindingImpl store AppState.isArabic in a local called debug and build a debugDaysText. Those become isArabic and arabicDaysText. In these classes the variable is not negated, so the positive name fits directly. HeadFlashSaleCountDownGoodsDetailBindingImpl only needs its comments about the "debug branch" updated. Other generated bindings probably use the same pattern. I should search the project for "notDebug", "debugDaysText" and "debug mode" next to AppState.isArabic, so the terminology is consistent everywhere rather than fixed in one class.

Since this is a rename, the main risk is accidentally changing a condition or a string resource id, such as 2131821259 or 2131821269. I'll double-check that every ternary and if keeps its polarity, and that no mask literal is altered.

For tests, the useful thing to pin down is that behaviour is identical in both modes. With AppState.isArabic false, a long symbol should show its symbol view, and the matching label should follow the length rule. With it true, all three symbol views should be hidden, the label views should be visible, and a long symbol should appear as the label text while a short one gets the shared string. On the count-down side, in Arabic mode a day count of 2 or less should give an empty prefix, and 3 should give "3 ".